When the brand server returns destination properties with no hotel latitude, nothing checks how the brand map behaves. A guest who taps the destinations map button should still get a working map screen with no markers, not a crash or a pin at a bogus position. This case needs to be covered so it does not regress without notice.

The existing map test in MapBrandIceActivityTest follows the happy path. It launches to main, taps the map button, and checks that tapping a marker opens DestinationDetailBrandIceActivity with the matching Destination parcelable. Nothing covers a brand feed whose properties lack coordinates. Those properties are probably parsed into Destination objects with a missing or default latitude, and the map code could then place pins at zero, or fail while adding markers. I want to pin down that in this case the map opens and shows no markers at all. I will not try to guess a fallback position.

The test strips "HotelLatitude" from every entry in server.brand's "properties" array before launch. It then waits for the map button to become visible and clicks it. Next it follows to MapBrandIceActivity and idles the main Looper so any posted map setup has run. Finally it asserts that the markers collection on the MapFragment's map is empty. This needs android.os.Looper and org.json.JSONArray imports. Removing only the latitude is the tricky edge case, because a half-present coordinate pair is where a plain null check is most likely to slip through. If the test fails, the marker-building code will need a guard that skips destinations without complete coordinates. I still need to look at that code to see whether the guard is already there.